The MainActivity event-bus observers collect through the project's own collectEvent helper instead of the standard AndroidX lifecycle-aware collection. Observers should use the standard lifecycle mechanism, so their start/stop behaviour against minState is well understood and consistent across MainActivity.

Right now observeLoginSuccessForInterestedChoice takes the flow from FlowEventBusUnit.getFlow, keyed by the simple name of LoginFlowEvent.onLoginSuccessForInterestedChoice, and collects it with collectEvent(owner, minState). That helper wraps the lifecycle handling in our own code. The sibling observers for ReloadCollectListEvent and the collect-list sheet companion use the same pattern. I want all of them on flowWithLifecycle(owner.lifecycle, minState) followed by a plain collect. That way upstream collection is cancelled below minState and restarted at or above it by library code, not by our wrapper. I'm not wrapping this in a new helper of our own, since that would put back exactly the indirection I'm removing.

The bus key and the handler call, handleLoginFlowEvent(it, activity = activity), stay unchanged, so publishers are unaffected. One edge case: on a hot bus, events posted while the owner is below minState will probably be missed. I still need to check whether collectEvent buffered or replayed them. After that, collectEvent may have no callers left. A test should post the event while the owner is at or above minState and assert the handler runs, then post it below minState and assert it doesn't.